When a manager audits an order priced below its base price, and the order has no 渠道费用 row, the pictures they pick for the 图片上传 row upload but never appear and are never sent with the audit. Those pictures should show in the row and be submitted, whatever the cooperation type.

The photo picker's onEnd callback uploads the picked ImageItems through commonViewModel.uploadImages. Its completion lambda adds them to postPhotoChooser.selList and refreshes the list, but only when channelExpenseAdapter is non-null. That adapter exists only after a channel audit dialog has been built. In the below-base-price check for an order of cooperation type 2, which has no 渠道费用 row, the adapter is probably never created. The uploads succeed and the result is silently dropped, so the audit goes out without the annex pictures.

Rather than widen the null check or point it at whichever adapter happens to exist, I'll hand uploadImages a PhotoResultAction that holds the activity and the result. Once every picked image has its url, it adds the picks to postPhotoChooser and refreshes whichever list backs the 图片上传 row. It still needs checking which adapter that is in each dialog, and whether postPhotoChooser can be null there. The guards stay as they are: the result must be non-empty and commonViewModel must be present. The test should open the audit as a permitted manager on a type-2 order below base price, press tvPass, fill the rvBreakPrice text, and pick two album pictures. It should then assert that both uploaded urls are in the /dt-order/order/back/audit body.